Several methods in the Eraser activity declare a local variable only to return it on the next line, or declare it as null and assign it straight away. Static analysis flags these as redundant, and they make small getters harder to read. They should be tidied into direct returns and single initialised declarations, with no change in behaviour, as part of the same clean-up across the codebase.

In the method that updates the save button, `description` is declared as null and then assigned from `getResources().getString(...)` with the same `state` ternary used just above for `mSaveTextView`. `updateZoomPointX` and `updateZoomPointY` store the two-thirds-margin computation in `returnResult` and then return it. The filename filter's `accept` puts `isSuffixMatch(filename)` into `ret` before returning it. None of these temporaries is read anywhere else, so each can become one initialised declaration or a direct return. I am doing the same thing in the other engine and activity classes, so the style stays consistent.

The only risk is a change in meaning, so I keep every expression exactly as it is. The integer division `(viewWidth - mRectDst.width()) / 2` still happens before the multiply by 0.6666667f, and the `(int)` cast still applies to the whole product. That keeps the truncation and the worked example in the comment (1080 and 900 give 60) true. The `@Override` on `accept` and the ternary resource choice also stay the same. I would not add tests for this. If the existing zoom-point and save-label behaviour still passes, that is enough, since the results are identical by construction.